The OPPO ad adapter reports load and playback results to listeners as bare numbers: 101, 102, 103 and 105. The shared API layer and the listener base classes also test for 0, 102 and 104 directly. Nothing ties these numbers together, so a reader has to guess what each one means. A single mistyped code could quietly change whether a result is logged as a failure or frees a pooled slot. Every result code in the adapter, the API layer and the listeners should use the shared, named definitions. The numbers that apps receive must stay exactly as they are.

The adapter hands `onAdDidLoad` and `onAdDidCompletion` hard-coded integers. It passes 101 for every load failure: "not init", "ready fail", the error callbacks of the reward, banner and interstitial paths, and "play error" on reward playback. It passes 102 when the slot id is empty, and that branch also looks up its message through `ADCode.code2msg(102)`. Plain video, which this channel does not offer, gets 103. An expired reward video gets 105. The API layer's dispatch paths use 102 for a missing ad type, plugin, scene or slot id. The listener base classes compare against 0, 102 and 104.

Those comparisons drive real behaviour. `OnADListener` reports 0 as a load result. It reports any code other than 0 or 102 as a load failure. For any non-zero code with a slot id it calls `ADControl.consume`. `OnADVideoListener` maps 0 to a show completion, 104 to a skip, and everything else to a show failure. `OnADRewardListener` reports the reward only on 0, and it also writes the ad type as a literal 3. The producers and consumers agree only because the same digits are typed in both places. That is the underlying problem.

I want every site to name its meaning through `ADCode`, which the code already uses for `code2msg`. The mapping is FAIL for 101, INVALID for 102, UN_SUPPORT for 103, VIDEO_SKIP for 104, VIDEO_INVALID for 105 and SUCCESS for 0. I also want the reward ad type to come from a constant in `ADConstant` instead of the literal 3. Some of these constants may not exist yet, so I need to confirm each one is declared in `ADCode` or `ADConstant` with exactly these values. The whole change depends on the values matching.

I considered a per-adapter set of private constants, which would be quicker to write. I am not doing that, because the listeners in the shared layer compare against the same values. Two definitions could drift apart, and that would bring back the problem I am removing. An enum would give stronger typing, but it would change the listener signatures that apps implement, and those take an int. Named int constants keep the public contract unchanged.

Some edge cases need care. The empty-slot branch must pass the same constant to both the code argument and `code2msg`, so that the message still matches. The "video is Expire" path uses 105, and I am treating it as the invalid-video code rather than a generic failure. It should stay distinct, because any code other than 0 and 104 already falls into the show-failure report. In the "not init" branches the listener is called without a null check, and the handler passed differs between paths. I am leaving those calls as they are and only replacing the numbers. The API layer's messages keep their current wording, typos included, because apps may match on them.

A test should check that every path delivers the same integer as before: 101 for each failure, 102 for empty slot and dispatch misses, 103 for unsupported plain video, and 105 for an expired reward video. It should also confirm that a 102 load result is not reported as `allin_sdk_ad_load_failure` but still triggers `ADControl.consume` when a slot id is present. On the video side, 104 should still report a skip and the reward report should still carry an ad type of 3. A simple check that the constants equal their old literals will catch any value drift.